When a segment is processed and the local database already holds a record with the same start time, the handler deletes the local track file it just wrote. That file has the same path as the existing record, so the stored record loses its track data. The existing record's file should be kept, and the duplicate should simply not be saved again.

In this handler, after checking the segment's start point, taking the first and last timestamps and computing the average speed, I call `queryPlatformState(userId, deviceId, startTime)`. If `pair.first` is true, the code logs a message and calls `FileUtil.deleteFileOrDir` on `new File(segmentDir, recordFileName)`. Otherwise it calls `saveRecordToDatabase`. Unlike the standard handler, the end time is not compared, so any existing record with this start time triggers the deletion. The file at `segmentDir/recordFileName` is the same path the existing record points to, so deleting it breaks the stored record. It is not an orphan duplicate.

The fix is to do nothing in the duplicate branch except log that the record already exists and is not being saved. I am not switching to comparing end times, because that would change when a record counts as a duplicate, and that is a separate decision. I am also not writing to a temporary path first, because that would be a larger change. I also update the step list in the method comment and the inline comment to describe the new behaviour. A test should create an existing record with a given start time, run the handler on a segment with that start time, and check that the track file still exists and that no second database row is created.